The profile-editing screen (ChangeInfoActivity) no longer builds against the reorganised shared helpers. The image loader has moved to a dedicated image package. The session field for the user's avatar has a clearer name. The shared display options and the loader's display call have been renamed, and the HTTP helper's GET/POST methods now have short names. Other screens already use the new names. This screen should compile again and behave exactly as before: show the current avatar, refresh the profile from the server and upload changes.

ChangeInfoActivity still imports ImageLoader2 from the util package. In initListeners it checks UserSession.imgSrc and UserSession.name for null, copies imgSrc into imageUrl, and calls imageLoader.displayImage with AppState.displayOptions and a ChangeInfoImageCallback. It fetches company info with HttpUtil.doGet, wraps the result in a JSONObject, and writes "imgsrc" back into UserSession.imgSrc only when that key is non-null. The upload path uses HttpUtil.doPost and reads "msg" from the returned object. Every one of these names except UserSession.name and ChangeInfoImageCallback is being retired across the project. Screens like ShopDetails and MainPageActivity are switching to image.ImageLoader2, display, AppState.imageOptions and HttpUtil.get, so this activity is left referring to symbols that no longer exist.

The fix is to move this file to the new names: UserSession.avatarUrl, imageLoader.display, AppState.imageOptions, HttpUtil.get and HttpUtil.post, plus the new import path. I could keep the old names alive as deprecated aliases in the shared classes. That would leave two names for the same state, though, and the point of the reorganisation is one consistent vocabulary. So I'm updating the callers instead. The logic must not move at all. The display still happens only when both the avatar and the name are non-null. The avatar field is still written only when the response's "imgsrc" is not null. The JSON key strings themselves stay as the server sends them. I'm also adding an explicit (View) cast on findViewById(R.id.change) in the popup call. It is redundant but harmless and keeps the call unambiguous.

Beyond this file, every other reader and writer of the old session field and HTTP method names probably needs the same treatment. The login flow and other profile screens still need a look. I'm assuming HttpUtil.get still returns the raw body string and HttpUtil.post still returns a JSONObject, because the call sites rely on that. I'll confirm it against the helper before relying on it.

Verification starts with a clean build of the whole app, since a missed reference shows up as a compile error. At runtime, opening this screen with a logged-in user should show the stored avatar through the shared display options. A fetch whose response has a null "imgsrc" should leave the previously stored avatar untouched. Submitting changes should still surface the server's "msg" value.